The progress demo changes Swing components straight from its background worker thread. That thread enables the log controller, switches the bar between indeterminate and determinate, sets progress text, step messages and bar values, and at the end hides the progress area and writes to the log. Swing components are not thread-safe, so the demo breaks the single-thread rule it should model. It can repaint erratically or fail now and then. The demo should still sleep and loop off the UI thread, but every change to visible components should happen on the event dispatch thread.

Right now `run()` in `ProgressDemo` runs off the event dispatch thread. It sleeps first. Then it fetches the `ProgressViewController`, enables the log controller, sets the bar to determinate and calls `startProgress()`. The loop goes from 1 to `steps`. Each pass sets the progress text and the step message, sets the progress bar value, toggles indeterminate at steps 20 and 35, and sleeps 200 ms. At the end it hides the progress area, appends a separator and a success message to the log, gives the log focus and stops progress. All of those calls touch Swing components from the worker thread, and that causes the problem.

I want the worker thread to keep doing the pacing, because sleeping on the EDT would freeze the UI. So I'll post each group of UI work through `SwingUtilities.invokeLater`. That makes three kinds of blocks: a start block, one block per loop iteration, and a finish block. I'm choosing `invokeLater` over `invokeAndWait` because the demo doesn't need results back, and it avoids the checked exceptions and the risk of blocking. A `SwingWorker` with publish/process would also work, but it means restructuring the class around a `Runnable`. That is more than this demo needs. Swing's event queue runs posted runnables in FIFO order, so the start block runs before the step updates and the finish block runs after them. Ordering holds without any extra synchronization.

The anonymous classes capture local variables, so `progressView` becomes final and the loop index is copied into a final `step`. `steps` and `progressViewController` are referenced inside the runnables too. Whether they compile depends on how they are declared, which I still need to check: fields are fine, but locals would need to be final. The random customer number is now computed on the EDT, which does no harm. One thing stays as it is: with `steps` at 10, the branches for 20 and 35 are still never reached. The existing comment already says so.

For verification, a test could wrap the progress and log controllers and assert that every call happens on the EDT (`SwingUtilities.isEventDispatchThread()`). It should also check the order: start first, then step values 1 through `steps` in sequence, then hide and the log messages last. It should confirm the worker thread itself never touches the components.